This label-picking screen no longer builds against the current RecyclerView library, our own adapter base class and the shared lists on `MyApplication`. Its grids call layout-manager methods with unclear names (`g()`, `b(...)`), its adapters call `refreshItems()`, the group adapter calls `getItem(0)`, and it reads the jewelry and shoe "choice" lists by field names that the build no longer resolves. The screen should build again and behave as it does today. That means non-scrolling vertical grids, groups collapsed to eight labels until opened, the edit toggle, and check marks that stay in step between the groups and the selected list.

The screen holds two grids. `rcyInterestLabel` has one group per row and `rcyChoice` shows four selected labels per row. Each group row also builds its own four-column grid. Every one of these `GridLayoutManager` instances is an anonymous subclass that overrides `g()` to return false. It then calls `b(GridLayoutManager.VERTICAL)`. From the surrounding intent these are meant to be "don't scroll vertically" and "set orientation". Against the RecyclerView we build with, they are names the compiler can't match. Because of the `@Override` annotation, `g()` fails outright. Even if it compiled, it would not stop the nested grids from scrolling inside the page. So I write them as `canScrollVertically()` and `setOrientation(...)`. Vertical is already the default, but I keep the explicit call so the intent stays visible. The same rewrite applies in other screens, such as `StyleInterestLabelActivity` and `FurnStyleListActivity`, so one convention runs through all of them.

Each refresh point calls `refreshItems()` on an adapter. There are several of them: the edit/done toggle, the bind of each group row right after its grid gets its adapter, the item click that flips a label's check state, the expand/collapse arrow, and the delete handler in the selected grid. The comments show the intent, which is to rebind both grids so the check marks and delete icons match `editMode` and the lists. The plain RecyclerView `notifyDataSetChanged()` does exactly that. The sister activity moves to the same call in place of its `notifyDataChanged()`. I still want to check whether `refreshItems()` ever did more than notify, for example recomputing a header offset. If it did, a bare notify would lose that.

The group adapter's `getItemCount()` returns 8 when the list has more than 8 items and item 0's open flag is false. Otherwise it returns the full count. That logic stays. The only change is the accessor, which becomes `getItem2(0)` on our base adapter. The name is unclear, so before relying on it I need to confirm in `BaseLoadMoreAdapter` that it returns the raw list element at that index. It must not apply a header or footer shift, or the collapse check would read the wrong item.

In `initView`, the recommend lists still come from `jewelryRecommendLabels` and `shoeRecommendLabels`. The selected lists, though, are read from fields the build no longer has. The matching holders appear to be `filterDetailsBB` for jewelry and `filterDetailsAZ` for shoes. The other activity shows the same kind of renaming, with `interestLabels` becoming `interestLabelsAW`. I need to check that these two fields really hold the selected labels for those categories and have an element type that `AppUtils.deepCopyList` and `choiceAdapter` accept. A swapped pair would compile fine and quietly show shoe picks on the jewelry screen. The deep copy is kept, so the screen still edits its own copy and the fields keep being handed to `setItems`. That way the click handlers and the adapters share one list.

There are a few edge cases. A group with exactly 8 items never collapses, because the check is strictly greater than 8. An empty group must not reach `getItem2(0)`, and the count guard short-circuits first, so it doesn't. The delete handler clears matching check marks across all groups before refreshing both `choiceAdapter` and `recommendAdapter`. Both refreshes have to remain, or stale check marks linger.

For testing, the first requirement is that the module compiles. On device, the nested grids should not scroll independently. A group with more than eight labels should show eight until the arrow is tapped, and all of them afterwards. Toggling edit should show and hide the delete icons. Checking a label should add it below. Deleting it below should clear its check mark in the group. The jewelry and shoe branches should each load their own selected list.